The little-endian conversion helpers pick out and fill byte positions with bare numeric literals, which the project's style checks probably flag as magic numbers, and the same cleanup is happening in the big-endian conversion class and the geo utilities. I want these position references to use named values, so the code reads consistently across the conversion classes and the checks stop reporting them. Behaviour must not change at all: every conversion must give the same bytes and integers as now, including the documented examples such as 300 becoming {0x2C, 0x01}.

Each helper in ConversionLittleEndian builds a little-endian buffer and reads from it, or fills a buffer and wraps it. toOneByte for char, int and boolean returns position 0 of the encoded array, which is the low byte, so 300 gives 0x2C. toTwoByte copies positions 0 and 1, and the three-byte variant copies positions 0 to 2, so 0x01000001 gives {0x01, 0x00, 0x00}. In the other direction, oneByteToChar, oneByteToInteger, twoByteToInteger and threeByteToInteger put the input bytes at the low positions, set the rest to zero and read the buffer back. All of these positions are written as the literals 0, 1, 2 and 3.

Nothing is broken functionally. The need is readability and consistency. The big-endian Conversion class is moving to a named IDX_1 for its low-byte read, and GeoUtil is comparing against MINIMUM_DEGREE_VALUE instead of 0. I want this class to follow the same rule. I plan to use IDX_0, IDX_1 and IDX_2 for the positions read from the encoded arrays and the input arrays, and for the positions written into the scratch buffers. Reusing the index names the big-endian class uses keeps the two files parallel. Where these constants are declared still needs a look. If they are not already reachable from this class, I have to declare them with the values 0, 1 and 2.

I am keeping the scope narrow. The slots of the result arrays in toTwoByte and the three-byte variant, the array sizes 2 and 3, and the write to position 3 in the integer buffers all stay as they are. Renaming everything in one pass would be tidier, but it would spread a purely cosmetic edit across more lines and raise the chance of a typo. Whether the checker also flags position 3 or the array sizes is worth checking afterwards.

The main risk is a constant with the wrong value or one swapped by mistake. IDX_0 must be 0, IDX_1 must be 1 and IDX_2 must be 2. If two were transposed, the little-endian order would silently flip and nothing would fail to compile. The names describe array positions, not significance. Here IDX_0 is the low byte, while in the big-endian class the low byte of a char sits at IDX_1. So the comments about which byte is low are still needed, and I leave them in place.

threeByteToInteger still reads only three entries, so a longer input array keeps working and its extra entries are ignored. A shorter array still fails with an index error, as it does now. oneByteToInteger still treats the byte as unsigned, so -1 gives 255. oneByteToChar still yields a value from 0 to 255.

Tests should pin the documented examples exactly. toOneByte(300) should give 0x2C and toTwoByte(300) should give {0x2C, 0x01}. The three-byte conversion of 0x01000001 should give {0x01, 0x00, 0x00}. twoByteToInteger({0x2C, 0x01}) should give 300, oneByteToInteger(-1) should give 255, and toOneByte(true) should give 1. Add a round trip through threeByteToInteger with a four-element input to confirm the last entry is ignored. Matching the big-endian class on toOneByte for a char such as 'A' guards against any index mix-up between the two files.